In the vote option records list, the avatar and name on a row can belong to the wrong person. While scrolling, a recycled row whose user is not in the local contact store keeps the previous user's picture and name until the server answers, and sometimes for good. A late reply for an earlier record can also overwrite a row that now shows someone else. Each row should only ever show its own voter, or stay blank until that voter is known.

Right now ViewHolder.initData looks the user up with ContactDao.findUserById. On a hit it sets icon and name straight away. On a miss it fires an HttpDataOperation and only touches the views in onFindUserCallBack, on a successful response. In a ListView the holder is reused, so on a miss the views still carry whatever the last bind put there. If the request fails, or the response is null, that stale data stays. And because the callback updates the holder's iconImageView and nameTextView directly, a reply for record A can arrive after the holder has been rebound to record B and paint A's user onto B's row.

I'll fix both. On the miss path I'll clear the views first: displayImage with a null URI on the same round-corner options, and an empty name. I'll also keep a reference to the currently bound VoteRecord in the holder, set it at the top of initData, and make the parameter final so the callback can capture it. The callback still calls ContactDao.save with every successful user, since that data is valid whatever row it came for. It only updates the views if the holder is still bound to the same record. Comparing by reference rather than by user id seems right, because two records may share a user and either match would be harmless anyway. The doc comment needs to say that a failed reply now leaves the row blank. A test should rebind a holder before a delayed reply arrives and check that the row keeps the newer record's data.